Decimal fields returned by the REST data-to-map conversion come out with whatever scale the stored BigDecimal happens to have, so amounts and quantities may show the wrong number of decimal places, or even scientific notation. Users expect each number to appear with the decimal places configured on its field, just as the form shows it.

Today, in the loop over selectSet, every field the object contains except "id" is passed straight to toText(obj.get(field)). Whatever toText does with a BigDecimal, it has no access to the field's metadata. A value stored as 12.5000000000, or one carrying an odd internal scale, comes out in that raw form and not with the precision the field defines. The scale lives on the property, so I look it up through obj.getDataEntityType().getProperty(field). When that property is a DecimalProp and the value really is a BigDecimal, I call setScale(getScale(), RoundingMode.HALF_UP) and then toPlainString(), which also prevents exponent notation. The resulting string then goes through toText as before. I need to check that toText passes plain strings through unchanged.

I keep the change local instead of putting it inside toText, because toText only sees the value and not the property. I require both instanceof checks, so integer fields, nulls, and non-decimal properties behave as they do now, and the id exclusion stays as it is. HALF_UP matches what users usually expect when values are rounded down to fewer places. Tests should check three things: a decimal field with scale 2 holding 1.005 returns "1.01"; a value with a smaller scale is padded with zeros; and a very small or very large value gives no exponent.